When a BLE notification contains more than one "\r\n"-terminated line, or a full line followed by the start of the next one, the text is merged into a single processData call and the partial remainder is lost. Each complete line should be parsed separately, and any trailing partial text should be kept for the next notification, so readings are neither merged nor dropped.

Right now the notification handler decodes the bytes to a String and appends them to `line`. As soon as `line` contains "\r\n", it trims the whole buffer, passes it to processData, and then clears it. Two lines that arrive together become one trimmed string with an embedded CRLF, which the parser probably cannot handle. Text after the last terminator is passed along in that same call, and then the buffer is cleared. So the problem is that the buffer is treated as one unit, not split on the terminator.

My fix is to loop on indexOf("\r\n"). Each pass hands the substring before the terminator, trimmed, to processData and keeps everything after it in `line`. A remainder with no terminator then stays buffered for the next notification. A terminator split across two notifications also still works, because the check runs on the accumulated buffer. Back-to-back "\r\n" will give empty strings to processData, so I need to check how processData handles an empty line. A test should feed one notification holding two lines plus a fragment and confirm two separate calls, with the fragment completed by the following notification.